When the door file playback screen is closed any way other than its own back button, such as the system back gesture or the activity being destroyed, the video keeps streaming and the player manager is never released. Closing the screen by any route should stop playback and free the player.

Right now the back-button path in DoorFilePlayBackActivity calls mManager.unInit() before finish(). onDestroy only nulls the seek bar and clears the play window's listener, so every other way out leaves the stream on window 0 playing and the manager initialised. I plan to track whether the manager has already been released. In onDestroy, if it has not, I stop the play window and uninit the manager there. I keep the flag so the back-button path is not released twice. By that point the seek bar is already gone, so I clear the manager's callback first. That way no play result arrives while it shuts down and reaches views that no longer exist.

For the test, I extend the existing DoorTest scenario. It keeps the ActivityController, drives pause, stop and destroy without pressing back, and asserts that the PlayWindow reports isStreamPlayed(0) as false.